FrameMaterialDao, the Room DAO for the FRAME_MATERIAL table, carries annotations and imports with unclear short names (b_2, e0, e_2, m, q) in the android.arch.persistence.room package. Conflict handling is written as the bare number 1, and only a comment explains it. A reader can't tell which methods insert, update, delete or query, and Room's annotation processing may not recognise them. The DAO should use Room's standard annotations and the named conflict strategy, so its intent is plain. Every query, its ordering and the replace-on-conflict behaviour must stay exactly as they are now.

Right now FrameMaterialDao imports five types with unclear names from android.arch.persistence.room and uses them as annotations. b_2 sits on the interface. m(onConflict = 1) marks insertMaterials and replaceMaterial. e_2 marks the two delete methods, e0 the two update methods, and q carries each SQL string. From the method names and the comment "onConflict 1: replace existing rows", the roles are fairly clear. b_2 is Dao, m is Insert, e_2 is Delete, e0 is Update and q is Query. The SQL strings are the real substance. They cover the category query ordered by RECOMMEND DESC, IS_LOCAL DESC, SORT DESC, the STATUS = 1 variant, local rows by SORT ASC, the local-only delete and the full clear. None of that should move.

The need comes down to readability, and to lining up with what Room expects. Room's processor and the generated implementations work against the standard Dao, Insert, Update, Delete and Query annotations. The hand-written TextTemplateDaoImpl that sits beside this DAO already uses Room's real types, such as EntityInsertionAdapter and SharedSQLiteStatement. The other DAOs being updated with this one, MusicDao, TranMaterialDao and TranCategoryDao, get the same renaming. I want this file to match them so the data layer reads in one style.

I'll import Dao, Insert, Update, Delete, Query and OnConflictStrategy, then swap each annotation one for one. TranMaterialDao and TranCategoryDao fully qualify some annotations inline, which is one option. I'd rather use plain imports here, as MusicDao does, since every annotation in this file was imported already. For onConflict I'll use OnConflictStrategy.REPLACE in place of the literal 1. In Room's API that constant has the value 1, so the behaviour stays the same and the code now says what it means. I'll keep the existing comment above insertMaterials, even though the constant makes it partly redundant. The Javadoc on getMaterialsByCategory, getActiveMaterialsByCategory and deleteLocalMaterials still describes the queries correctly and stays unchanged.

The main edge case is making sure each old annotation maps to exactly the right new one. If I put Update where Delete belongs, the code would still compile, but it would silently act differently at runtime. So I'll check each pair against the method name and parameter type. Method signatures, parameter names such as categoryId and mId, and return types must stay identical, because the bind names in the queries depend on them. Any other DAOs still using the short names probably need the same treatment. I'll go through the rest of the db packages and check whether anything else refers to the old short names before I count the set as finished.

A test should check that behaviour is unchanged. replaceMaterial and insertMaterials should overwrite a row whose _id already exists, with no error. getMaterialsByCategory should return recommended rows first, then local rows, then descending SORT. getActiveMaterialsByCategory should keep the same order but leave out rows whose STATUS is not 1. deleteLocalMaterials should remove only IS_LOCAL == 1 rows, while clearAll empties the table. getMaterialById should return the matching row. A clean build with annotation processing, producing a working implementation, is also part of the check.